The ad core has no way to tell, from a network key in the position config, whether that network's loader classes are packaged in the app. A network can be configured without its SDK being bundled. The wanted outcome is that such a network is detected and its slots fail cleanly instead of crashing or being started.

Today AdPriceUtil only stores the widget class name. Whoever registers sources needs two things. The first is the package where a network's loaders live, which is adunit.<network>core. under the ad core, with the key lowercased. The second is a way to build that network's source class by name. I am adding both here as static helpers, sourcePrefix and findSource. This keeps the reflective lookup in one place, so the registration code in AdSourceManager, which I still need to check, does not repeat the package string.

findSource returns null in three cases: the class is missing, it cannot be instantiated, or it is not an AdSource. It also catches LinkageError, because a class that is present but whose SDK dependency is stripped fails at link time rather than with ClassNotFoundException. The caller can then fall back to FallbackAdSource, which reports not ready, so those slots fail and are never started. A test should check three cases: a null result for an absent name, a null result for a non-AdSource class, and an instance for a real source class.